The SDK's shared state holder is called ChatScreenState, but it holds far more than chat screen state: the access token, app key, archived and registered flags, report configuration and listeners. The name misleads readers of the auth and networking code. It should be named for what it actually holds.

Today AuthInterceptor builds the Authorization header from ChatScreenState.getAccessToken(). When a token is refused, it clears the token through ChatScreenState.setAccessToken(null) so that the authenticate use case fetches a new one, then waits on it. The auth repository, headers interceptor, register use case, ticket code and notification code all go through the same object for unrelated settings. The chat-specific name hides this. I could split the holder into an auth part and a chat part, since the usages suggest separate concerns. That would be a much larger change and would risk altering behaviour, so I will do a plain rename to ShakeSettings and keep every accessor's name and semantics.

The Java callers use static-style calls such as getAccessToken(), so the renamed object must keep that Java-callable shape. Every reference needs to move: imports, the Kotlin and Java callers, and the comments in DataModule and AuthRepositoryImpl that name the holder. The existing backend test should keep pinning down the same outcomes under the new name. It checks that the Authorization header carries the stored token, that the session becomes valid, that an archived app is marked archived, and that a refused token is replaced and the call is retried once.